The release-parsing part of UpdateChecker works against JSON types and helpers whose names (sr1, es1, ts1, xs1, ur1, fs1, cs1, qs1, hs1) say nothing about what they are. Even the comments have to explain behaviour in terms like "an xs1 for which b() is true". That makes the GitHub release handling hard to review or change. I want this code, and the getStringField helper, written against the kotlinx.serialization JSON API so it reads plainly. The accept and reject rules for draft, prerelease, assets, size, name and digest must stay exactly as they are now.

Right now the method decodes the response body with sr1.d and the serializer hs1.a into an es1, and treats anything that is not a ts1 as an empty ReleaseInfo. The draft and prerelease flags are read as xs1 primitives. A primitive for which b() is true is discarded, and otherwise fs1.a gives the Boolean. Anything other than an explicit false returns an empty ReleaseInfo. Assets come from a ur1 by reading its field i. The size is read with fs1.d, with cs1 caught, and the digest check compares against qs1.INSTANCE. The checks already map these onto ordinary JSON ideas: object, primitive, array, string primitive, null. So the logic is fine, and only the vocabulary gets in the way.

The clearest fix is a direct one-for-one substitution with the kotlinx.serialization.json types. That means Json.Default with decodeFromString and JsonElement.serializer(), then JsonObject, JsonPrimitive, JsonArray and JsonNull.INSTANCE. In place of b() I use isString(), and in place of a() I use getContent(). For the helpers, fs1.a becomes JsonElementKt.getBooleanOrNull and fs1.d becomes JsonElementKt.getLong. I don't want to restructure the method or bring in a typed data class for the release. Decoding into a model would change which malformed inputs are tolerated. It would also blur the careful "missing, wrong type, or string means reject" semantics the comments describe. Keeping the element-by-element checks keeps behaviour identical and keeps the change reviewable.

JsonArray is a List<JsonElement>, so the loop can iterate the array directly instead of casting a backing field to List<es1>. The comments need rewording so they talk about string primitives, a failed getLong and JsonNull instead of the old names. The doc comment on getStringField changes the same way, and its parameter type becomes JsonObject.

The one spot I need to check carefully is exception handling around the size. The old code caught cs1. getLong, as far as I know, throws NumberFormatException when the content isn't a valid long, so that is what I catch. I should confirm that in the library version the project uses. If getLong can throw something else for a non-numeric or out-of-range value, an odd size field could throw out of the asset loop instead of just skipping that asset. Similarly, getBooleanOrNull must return null for non-boolean content so that a numeric draft value still leaves isDraft null and rejects the release. The string check runs before either helper, so "false" as a string is still rejected.

Outside this method, the build has to depend on kotlinx-serialization-json. Other callers of getStringField have to pass JsonObject, and any place that still builds or references the old types needs updating. Those probably live in other files and need a look.

Tests should pin down the unchanged contract. A non-object body yields an empty ReleaseInfo. A missing draft, a string "false" draft, or a numeric draft is rejected, and the same goes for prerelease. A size given as a string, as a non-numeric value, or as zero or less skips the asset. A digest that is absent, JSON null or a string passes the digest gate, while a numeric digest skips the asset. getStringField returns null for a numeric name and the raw content for a string name.